The club friends join detail screen still uploads its attached picture through the old network client, while the rest of the app is moving to the newer API repository. Switch it over so picture uploads go through the same networking layer everywhere and behave as before.

Right now the activity imports network.ApiClient. When the user picks a picture, it copies the file, wraps it as a multipart "file" part with the "CU1068" code, and calls ApiClient.uploadImage. The callback clears isLoading and posts the response to uploadResult. Other screens are being moved to app.network2.ApiRepository, and they import it under the alias ApiClient. I'll do the same here so the call sites stay readable and the change stays small, rather than renaming every reference.

The repository's upload method is called uploadFile, not uploadImage, so that one call has to be renamed. I'm assuming it takes the same request-body code and multipart part and returns something that supports the same enqueue-with-lambda style. I still need to check that signature. Any other ApiClient calls in this activity also need checking against the repository's names. A test should confirm that a picked image still reaches the upload with code "CU1068", that loading is cleared, and that the response lands in uploadResult.